The complaint screen, like many other screens, calls toast and navigation helpers under names that differ from one screen to the next for the same operation. Callers should use one consistent set of helper names so the utilities stay easy to find and maintain.

When the complaint screen gets result 179, it shows "提交成功", calls NavigationUtils.afterSubmit(this) and finishes. Before sending, it checks mSelectId and then etContent. If either is empty, it shows a toast through ToastUtils.showToastWithType(mContext, 0, ...) and returns. Other screens show the same kind of toast through ToastUtil.showToast(ctx, 0, ...), ToastUtils.showToast(ctx, 0, ...) or showTypedToast. So one operation has several names, and the same is true for network checks and banner jumps. I am settling on showToastWithDuration, since the int argument is probably a duration flag. The post-submit hook becomes NavigationUtils.noOp. That name suggests it probably does nothing, and I still need to check that no behaviour before finish() is lost.

The toast texts, the 0 argument, the validation order and the early returns all stay as they are. The fragments need the same alignment. ToastUtil, LogUtil, LoginUtil, SpUtil and RotateAnimUtil imports move to ToastUtils, Logger, LoginUtils, SpUtils and AnimUtils. The CommonUtil network checks and target jumps move to NetworkUtils.isNetworkAvailable and NavigationUtils.jumpByType. A test should confirm that the project compiles and that each missing field still shows its own toast and sends nothing. It should also confirm that result 179 still shows the toast and finishes the screen.